Centering one image on top of another gives the layers in the wrong order: the image meant to sit on top ends up underneath, and the other one covers it. Images saved to the gallery also get wrong "date added" and "date modified" values. The caller passes the time in milliseconds, but those two fields expect seconds, so gallery apps show dates far in the future or sort the images wrongly. The overlay should put the foreground above the background. Saved images should record added and modified times in seconds, matching when they were taken.

There are two separate faults in this class, and I want to fix both in one pass. The first is in the overlay routine. The branch labelled -1239266525 ends the work by returning overlayBitmapAt(foregroundBitmap, backgroundBitmap, dpToPx(context, horizontalOffsetDp), dpToPx(context, verticalOffsetDp)). The symptom is that the foreground is drawn beneath the background. So overlayBitmapAt probably takes the base bitmap first and the bitmap to draw over it second. I still need to read its body to confirm which argument becomes the canvas and which is painted at the offset. If that is how it works, the fix is to pass backgroundBitmap first and foregroundBitmap second. The offset arguments stay exactly as they are.

I could instead flip the parameter order inside overlayBitmapAt. But other callers may already pass arguments in the order it declares, and changing it would break them quietly. Fixing the one call site that gets it wrong is smaller and keeps the helper's contract. The comment above the branch says the sort locals play no part in this call, and I am not touching them.

The second fault is in the media-store insert. The state machine fills a ContentValues. The branch for 26761090 puts date_modified as Long.valueOf(dateTaken), and the branch for 1053645566 puts date_added the same way. The comments there say this is deliberate: dateTaken is used with no conversion. The media store, however, reads date_added and date_modified as seconds since the epoch. dateTaken comes in as milliseconds, so both values come out a thousand times too large. That is why gallery apps show nonsense dates or sort these images to the top.

The fix is to store dateTaken / 1000 in both fields and reword both comments to say the value is converted from milliseconds to seconds. According to the existing comment, datetaken itself also receives dateTaken, and that column is defined in milliseconds. That line should stay as it is, and I will check that its branch is not accidentally changed too. Integer division truncates, which is fine at second precision. A dateTaken of zero or a small value still gives a sensible, non-negative result. I will leave the encoded state strings that link each case to the next exactly as they are, so the order of the puts does not change.

I should also check whether any other code in the project writes these two columns from the same millisecond value. That would need the same fix, but I will only change it after I have looked.

For tests, the overlay needs one check. Take a small solid-colour background and a smaller foreground of a different colour, with zero offsets, and confirm that the pixel at the foreground's position has the foreground colour while a pixel outside it keeps the background colour. For the insert, take the ContentValues built for a known dateTaken such as 1,700,000,000,123 and assert that date_added and date_modified both equal 1,700,000,000, while datetaken keeps the full millisecond value.